The movie detail share screen can crash when its score area is built more than once. This happens, for example, when the header data is delivered again or the share layout is refreshed. The praise blocks and the award block are added to the score container each time. If a block is already in the container, Android refuses to add it again and throws an exception. The share screen should survive repeated population without crashing. Each block should still appear exactly once, with the award block attached and notified as it is now.

In MovieDetailShareActivity, the score-section code checks publicPraiseStatus and each block's visibility. It then picks one of thirdPraiseBlock, firstPraiseBlock or secondPraiseBlock and calls llShareScore.addView on it unconditionally. After that it attaches awardBlock, calls onAwardVisible when the award is visible (visibility 0), and posts the share capture. A separate branch sets up awardBlock's margins, line visibility and height, then also adds it to llShareScore unconditionally. These blocks are fields that live as long as the activity. If this path runs a second time, addView is given a view that already has a parent, and the framework throws IllegalStateException. The likely trigger is header info arriving again.

The smallest fix is to guard each of the four addView calls with a getParent() == null check. That keeps the single-attach behaviour without changing anything else. I considered calling llShareScore.removeAllViews() before re-populating. I'm not taking that route: the container may hold other children I'd rather not disturb, and it would also cause needless relayout. Detaching each block from whatever parent it has would also work, but it hides the case where a block is sitting somewhere unexpected. The rest of the path stays as it is and still runs each time: attachAwardBlock, onAwardVisible, postShareCapture, and the awardBlock sizing calls. Whether attachAwardBlock and onAwardVisible tolerate being called twice is worth checking separately.

One edge case needs a look. A block might already have a different parent. The guard would then skip adding it, and it would not show in llShareScore. If that matters, the check should compare against llShareScore specifically. A test should run the score population twice with the same header info and assert there is no exception. It should also assert that llShareScore contains the chosen praise block and the award block exactly once each.